After pressing backspace, the calculator sometimes still refuses an operator even though the remaining input ends in a digit. For example, deleting a "(" typed after a number can leave operators blocked. Whether an operator may be typed after a backspace should depend only on what is left.

In the backspace handler, the `operator` flag, which is true when an operator is blocked, is updated in two steps. If the deleted character is in `ops`, the flag is cleared. Then it is set to true if the remaining text is empty, ends in "(", or ends in an op. When neither case applies, for instance when a "(" or a digit is deleted and a digit is left at the end, the flag keeps its old value. After typing "5(" and deleting the "(", the flag is probably still true from the parenthesis, so operators stay blocked.

The fix is to assign `operator` directly from the three conditions on the remaining string, so it never depends on what was deleted. The same idea already drives `comma`, which is recomputed from the string. The comment on `ops` needs to say that an op left at the end blocks an operator again.

Tests should cover these cases. Deleting "(" from "5(" allows an operator. Deleting a digit from "5+3" still blocks one. Deleting everything blocks one. Deleting "+" from "5+" allows one.